BaseFragment builds its own Intent to open the Wi‑Fi settings screen, separate from the other places that open system settings, such as location settings or app details. Opening Wi‑Fi settings should go through the same shared settings-opening code as those screens. That keeps the behaviour consistent and leaves one place to adjust if opening settings ever needs to change.

Right now `Activity.startWifiActivity()` in BaseFragment calls `startActivity(Intent(Settings.ACTION_WIFI_SETTINGS))` directly. That is the only reason the file imports `android.content.Intent` and `android.provider.Settings`. Elsewhere the project already opens settings through helpers in `com.brirero.brirero.utilities.extensions`, such as `openLocationSettings` and `openAppDetails`. The permission-denied alert is also moving to `requireContext().openAppDetails()`. So the Wi‑Fi case is the odd one out. I am moving it into the same extensions package as `openWifiSettings`, defined on a Context or Activity receiver.

I am keeping `startWifiActivity` as a one-line delegate instead of deleting it. Its callers inside fragments stay untouched, and it keeps the `Activity` receiver so call sites keep resolving the same way. After that the two imports are unused and can go. The behaviour should be identical: the same settings action, launched from the activity. A test should pin down that calling `startWifiActivity` still fires an intent with `Settings.ACTION_WIFI_SETTINGS`. I still need to check whether the new helper guards against a missing settings activity; if it does, that changes behaviour slightly.